The list cells disagree on how they describe themselves to the shared ItemModel base. Some use `type`/`spec` properties, others `layoutRes`/`viewSpec` or `sizeLookup`, and a few use a generic holder parameter. They should all follow one contract so AlbumLegacyItem and its siblings compile and behave consistently.

AlbumLegacyItem currently declares its layout as an overridden `type` property and its holder factory as a `spec` property. Its payload callback takes a `MutableList<Any>`. Sibling cells use several variants, so the ItemModel contract is probably being settled into one shape: a `getType()` function, a `createViewHolderCreator()` function returning a LayoutFactory, and `onBindPayloads` taking a read-only `List<Any?>`. Nullable payload elements fit RecyclerView, which can deliver null payloads.

For this cell the migration is mechanical. `getType()` returns R.layout.cell_album_legacy, `createViewHolderCreator()` returns HolderFactory(7), and the payload signature changes. The onBind and payload bodies stay as they are: cast to AlbumCellViewHolder, call super, then bindBubble. Because it is a function, the factory is now built on each call rather than once per item, which is probably harmless. Other cells need the same treatment, including dropping the generic holder type in favour of casts. A test should check that a payload rebind still refreshes the bubble and that the view type still maps to the right holder.